The test doc comments in AddedNotificationsActivityTest each begin with a "J36:" tag, and so probably do comments in other files. The tag is an internal label that means nothing to someone reading the tests, and it makes a comment look like it needs outside context to be understood. The comments should read as plain descriptions of what each test checks, with the tag dropped and the wording otherwise unchanged, so the tests explain themselves.

Today each test in this class, namely deletesSelectedAlertsWithUndo, editsAnAlertsType, anAlertWithoutDurationSurvivesItsParcel and aRefusedSessionLogsOut, carries a KDoc comment that opens with "J36: " before the actual description. Nothing in the code resolves that label, and a reader cannot tell what it refers to. The sentence after it already says everything the comment needs to say, such as "an alert opened for editing gets its specific type chosen; saved on the server, the list shows it." So the fix is to drop the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are accurate and a wording change would mix two purposes into one cleanup.

I could move the label somewhere else, for example into the test name or a separate annotation. That would keep the same opaque reference in a different place, so removing it is the better choice. The same prefix probably appears in other test files too, and those need the identical treatment to keep the project consistent. A quick search for the tag across the tree should find them. This touches only comments: the test bodies, the find helper and the server call assertions stay as they are. No test needs to pin anything down, and it is enough that the suite still compiles and the behaviour is unchanged.